The provider row test checks click behaviour, but nothing checks how the row is laid out. Nothing fails if the name, subtitles, VPCP label, availability text, sub label and profile image end up drawn on top of each other. That can happen when the row has no image, or in landscape where the texts sit beside the image. I want the provider row test to show that, once the row is laid out, none of its visible texts or images overlap. It should cover a row with an image, a row without one, and a landscape row.

The provider row test builds a row from JSON with a name, location and gray subtitles, a VPCP label, availability, a sub label and a profile image. It then checks that the row has no click listener, that the carrot is invisible, that clicking the VPCP label shows a popup, and that the Profile entry navigates to the profile URL. It never looks at where the children land. The risky layouts are a row with no profile_image and a landscape row, where the text column sits beside the image. In both, the sub label or availability text could overlap its neighbours and the test would still pass.

I'll add a private helper that walks every descendant of the row with the existing find utility. It keeps only TextView and ImageView instances that are shown and have a non-zero height, because invisible, gone or collapsed views would give false hits. For each view it takes the drawing rect, maps it into the row's coordinates with offsetDescendantRectToMyCoords, and asserts that it does not intersect any rect already collected. Comparing absolute rectangles is more general than checking ordering between specific view ids, and it catches any new child that gets wedged in later. The failure message prints both rects, so a break is easy to diagnose.

I'll call the helper on the original row. Next, a minimal row with no image and only name, availability and sub label. Then I'll switch the qualifiers to "+land" and rebuild the full row. In landscape I also want to pin the side-by-side arrangement, so I'll assert that the sub label's left edge is greater than the profile image's right edge. The helper needs the Rect and ImageView imports. Setting qualifiers changes the rest of this test method, so this check goes at the end. Since only this test file changes, the row layout probably already holds up, and this test locks that in.